The theme code in HomeMainAdapter and BaseActivity calls ThemeConfig and Android's TypedValue through long, fully qualified package names written inline in the method bodies. Nothing else in these files is written that way. It is noisy and hard to read. Both call sites should read like the rest of the code, and behaviour must not change.

In HomeMainAdapter, the text-item binding sets the content size with android.util.TypedValue.COMPLEX_UNIT_SP and com.oblefen.gaoxiao.theme.ThemeConfig.getContentTextSize(getContext()), both written out in full. BaseActivity.onCreate calls com.oblefen.gaoxiao.theme.ThemeConfig.applyTo(this) before super.onCreate. These were probably inlined in a hurry when theming was wired in. Nothing breaks, but they stand out next to the imported names everywhere else.

The fix is to import android.util.TypedValue and com.oblefen.gaoxiao.theme.ThemeConfig and use the short names. I should check that no other class called ThemeConfig or TypedValue is already imported in either file, since a name clash is the only thing that would justify keeping the full names. Nothing changes at runtime. The size still comes from ThemeConfig.getContentTextSize in SP units, and applyTo still runs before super.onCreate, which it must so the theme takes effect. Because nothing changes, there is no new test to write. A clean build, plus a quick look that text size and theme still apply on the home list, is enough.